When a player wearing the Sendman helmet and body presses the key, the check for sand underneath sometimes looks at the wrong block. This happens at negative coordinates, so the ship block fails to appear where it should. The sand check should use the block the player is actually standing on, wherever they are in the world.

Right now the procedure builds the BlockPos for the ground check by casting x, y - 1 and z straight to int. Casting truncates toward zero instead of rounding down. For negative values such as x = -3.4, it lands on -3 instead of -4, so the check reads the neighbouring column. Positive coordinates happen to work, which probably explains why the sand check seems flaky depending on location. Wrapping each component in Math.floor before the cast gives the block that actually contains the point.

I'm only fixing the sand lookup, which is the condition that decides whether anything happens. The placement call still casts (x + 1), y and z the same way and likely has the same off-by-one at negative coordinates. That needs a separate look, so I'm not changing it silently here. A test should stand an entity at fractional negative x and z on sand and confirm the condition passes. It should also check that at positive coordinates the behaviour is the same as before.